The screen still imports the theme and divider/spacer widgets from the old Kufar-era packages (theme, dividers). Those are moving to the shared Zalrezo design-system packages. This screen should compile against the new locations without its composable code having to be rewritten.

Right now this card screen pulls KufarDividerWithModifier and KufarSpacer from the dividers package and KufarTheme from theme. The design system is being consolidated, so the widgets now live in compose.widgets.dividers as ZalrezoDivider and ZalrezoSpacer, and the theme in app.theme.tokens as ZalrezoTheme. Many files across modules make the same move. Renaming every call site in this screen would mean a large, noisy edit. I import the new symbols under the old names with import aliases instead, so the body of the composable stays untouched and the migration stays limited to the import block. That matches what the sibling files are doing.

The risk is signatures. The aliases only work if ZalrezoDivider accepts the same parameters callers pass to KufarDividerWithModifier, and the same goes for the spacer and the theme object's members. That still needs a look. There is no behavior to unit-test here, so compiling the module and a quick visual check of the screen are the real verification.